The search results views and their listeners hold and bind a view model typed as `HomeViewModel`, but it drives search: results, tabs, interests and reloads. The name misleads anyone reading the search code. All search-result consumers should refer to it by a name that reflects its search role, with no change in behavior.

Today `SearchResultsPublicationsView` imports `app.catalog.search.HomeViewModel` and keeps it in a `tabRef` WeakReference. Its sibling views and helpers do the same: the interests and articles views, the scroll and page-change listeners, the observer registrar and the interests callbacks. All of these use it only for search concerns, such as `selectArticle`, `reload`, `getSelectedFilterState`, `interestsStatus` and `getHubItems`. The class is probably being renamed to `SearchViewModel` in the same package. Each referencing file has to follow, or it will not compile.

For this view, the change is only the import and the generic type of `tabRef`. That field is a `@JvmField`, so Java callers reading it must also switch their local variable types. The weak-reference semantics and null tolerance stay exactly as they are. I'm not adding a typealias for the old name; it would keep the misleading name alive. Other users of the class that I haven't touched yet still need a look. The main check is that the build succeeds and that the existing search-result behavior is unchanged.